In the custom Facebook interstitial ad, the constructor's flag for turning off click-anywhere behaviour is named `fullClick`, which reads as the opposite of what it does. Callers and readers should see a parameter name that states its real meaning, so that nobody passes the inverted value.

The constructor of CustomFacebookInterstitialAd takes a boolean named `fullClick` and stores it directly into the `disableFullClick` field. Passing true therefore disables full click. The name suggests the reverse, and a caller reading only the signature could easily pass the wrong value. Behaviour is not the problem. The name is. I'll rename the parameter to `disableFullClick` so it matches the field and its meaning.

Because the parameter will then shadow the field, the assignment has to become `this.disableFullClick = disableFullClick`. That follows the style already used for `isDismissButtonInCustomInterstitial` and `isCarouselInCustomInterstitial`. If I wrote it without `this.`, the parameter would just be assigned to itself and the field would keep its default, so that detail is what a test should check. Constructing with true should leave the ad with full click disabled, and false should leave it enabled, exactly as today. Positional Java callers need no edits. Any doc comments that mention the old name still need a look.